The third-party login and profile tests wait for "the next screen the app starts" and assume it is the one they care about. Once a user is signed in, the mine tab may also start the bind-mobile screen for a user who has no mobile. That extra screen can arrive first, and the tests then open the wrong activity and fail for reasons unrelated to what they check. Each wait should name the screen it expects and pass over any others that are started along the way, so that these flows run reliably whatever else the app opens.

Today `nextStarted()` in ThirdPartyLoginTest loops in `AppRun.waitUntil` until `AppRun.nextStarted()` returns a non-null intent, and hands back the first one it gets. The callers then pass that intent straight to `open(SomeActivity.class, intent)`. `bind(...)` works the same way: it types the mobile, taps `btnBind`, and returns whatever screen is started next. ProfileTest's `accountOf` uses `AppRun.follow(AccountManageActivity.class)` after tapping the account manager row.

The trouble is that starts are not one-to-one with the test's actions. The mine tab prompts a signed-in user without a mobile to bind one, so a bind-mobile start can sit in the queue ahead of the screen the test is waiting for. The first intent is then the wrong one. Opening it under the wrong class, or opening the wrong screen, breaks the test for a reason that has nothing to do with the flow being tested.

The simplest fix is to make the caller say which screen it expects. `nextStarted` takes a `Class<? extends Activity>` and keeps pulling started intents until one's component class name equals `type.getName()`. Anything that does not match is consumed and dropped. I prefer this to draining the queue before each action, because the unwanted start can land at any moment after a resume. It is also better than special-casing the bind prompt, since naming the target fits every call site. `bind(...)` gets a third parameter for the screen its bind status should lead to. That is `CompleteUserRegisterActivity` for a new mobile and `CompleteUserInfoActivity` for a known one, and the test now states that outcome instead of only discovering it.

There are edge cases. Because skipped intents are thrown away, a test can no longer assert on a screen it passed over, so the expected class has to be the very thing the test wants next. Matching by class cannot tell apart two starts of the same screen. If the mine tab's bind prompt and a login-driven bind both start `BindMobileActivity`, the wait takes whichever comes first, which is probably harmless because the test only needs a bind screen to type into. The comparison calls `getComponent()` on every intent it sees, so an implicit intent started along the way would throw a NullPointerException instead of being skipped. I should look at that for any flow that fires one, such as picking from the gallery. If the expected screen never starts, the wait simply never succeeds, and that should show up as a timeout rather than a confusing class mismatch.

Every caller has to change with this. That means all uses in ThirdPartyLoginTest, the WeChat sign-up helper in ProfileTest, the `UserAddInfoActivity` and `RegionActivity` waits there, and `accountOf`, which should move off `AppRun.follow` onto `open(..., nextStarted(AccountManageActivity.class))` so it gets the same tolerance. The tests should pin down that each flow reaches its named screen even when the mine tab has started the bind prompt first. They should also keep the existing checks on the toasts and the later screens.